The event handler names in MangoQuestHook are misleading. The method that clears the send cache when a player quits is called `join`. Three handlers for different MangoQuest events all share the name `QuestTakeEvent` as overloads. Give each handler a name that matches the event it handles, so the listener is easier to read and maintain, without changing its behaviour.

MangoQuestHook registers several @EventHandler methods, and their names don't match what they do. The PlayerQuitEvent handler, which removes the player's UUID from `sendCache`, is named `join`. The handlers for QuestTakeEvent, QuestObjectProgressEvent and QuestFinishEvent are all overloads called `QuestTakeEvent`, which also reuses the event class name. Bukkit dispatches by annotation and parameter type, so this works, but it is confusing to read and makes stack traces ambiguous.

I'll rename them to `quit`, `onQuestTake`, `onQuestObjectProgress` and `onQuestFinish`, and leave the bodies untouched. That means the `update(..., true)` calls and the arrow and waypoint removal on progress stay as they are. Because registration is reflective and annotation-driven, the names shouldn't matter to Bukkit. I still need to check that nothing else in the project calls these methods directly by name, since a direct call to `join` or `QuestTakeEvent` would break. There is no behaviour change to test. The main check is that the plugin compiles and that the handlers still fire on quit, quest take, object progress and finish.